When the view switches from the read-only text to the editor, clearing the editor leaves the field blank, with no trace of what was there. The editor, and the text view too, should show the text they held at that moment as a hint, so users keep their reference point.

In the `else` branch, before showing the editor and hiding the text view, the code only calls `markLayoutFullWidth` on `GenerateResultHandler.instance` for both views. Nothing records their current content anywhere. So once the user deletes the editor's text, nothing is left to fall back on. The other branch already runs a handler over both views with `invoke`. I'll keep that shape and use a `GenerateResultHandler.setHintFromText` handler that copies each view's text into its hint. I'd rather not add hint logic inside this class. That drops the full-width marking from this path, so I still need to check the switch doesn't depend on it for its width.

The hint has to be taken before `animateVisible` and `animateGone` run, so it captures the text as it is at the switch. An empty text simply gives an empty hint. A test should enter edit mode with some text, clear the editor, and check that the editor's hint equals the earlier text. It should also confirm the text view is hidden and the editor is visible afterwards.